When a custom asset font is applied through FontUtil, the requested style is ignored. The method that takes a style and the bold variant both give the plain font. Text that should be bold or italic shows regular, so the requested style must take effect.

Both methods load the asset font with Typeface.createFromAsset and compute a style: typeStyle in one, Typeface.BOLD in the other. They also build mReplace via Typeface.defaultFromStyle, but then pass the raw asset typeface to applyTypeface. The style only feeds mReplace and mReplace is never used, so the style is lost and the view always gets the regular face. mReplace can't be the fix because it is a default system face and would drop the custom font entirely.

The direct fix is to wrap the loaded typeface with Typeface.create(type, style) before calling applyTypeface. That keeps the asset family and asks for the style. If the font file has no real bold or italic face, Android probably fakes it, which is acceptable here. mReplace stays as an unused local. A test should check that a view handled by each method ends up with a typeface whose getStyle() matches the requested style, with BOLD for the bold variant.